The upload-post screen's binding now exposes its views under new names, such as edtDescription and edtSeriesTitle, instead of descriptionInput and titleInput. The thumbnail upload code still reads the old fields, so it no longer builds. It should read the description and title from the renamed fields.

ThumbnailUploadTarget reads the description and series title twice, once in the path that sends an empty file part and once further down. Both places go through activity.binding.descriptionInput and activity.binding.titleInput. The binding for the upload-post layout now names those EditTexts edtDescription and edtSeriesTitle, so these references break. The fix is a plain rename at both sites. The trimming, the swap of double quotes for single quotes and the rest of the request building stay as they are. I considered adding alias getters on the binding, but that would keep two names for the same view alive, so I rename instead.

The same rename reaches other code. UploadPostClickListener and UploadResultListener use the old input and error fields, SearchRunnable uses searchInput, and any further users of the binding probably need a look too. There is not much logic to test here. A test or build check should confirm that the typed title and description still reach the request, with quotes replaced, in both paths.